The post detail screen calls the action bar, Glide, ConstraintSet and PopupMenu through short names like C, t, z, a, m, U0, p, X, i and e. It also imports helper packages (imaging, transitions, common) that do not match the libraries the project builds against. The screen should use the documented public calls of those libraries: toolbar title and up navigation, avatar and post image loading with fallback and cross-fade, image sizing from the stored dimensions, and the overflow menu. Then it builds and reads like the other activities being brought in line.

Right now the activity sets up its toolbar with getSupportActionBar().C(""), t(true) and z(true). It loads the avatar through requestManager with a(ImageOptions.defaultOptions()), m(R.drawable.avatar) and U0(ImageTransitions.defaultTransition()). It sizes feedImage with constraintSet.p, X and i, and opens the overflow menu with popupMenu.e(). The meaning of these names is unclear from the file alone. I have to infer each one from its arguments and from what the screen visibly does. The imports imaging.ImageOptions, transitions.ImageTransitions and common.AppUtils also point at packages that don't line up with the Glide and project utility types the rest of the code uses.

Each call maps fairly directly. The empty string and two booleans on the action bar read as setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. These are the same three the notification, course file and PDF player screens use. The Glide chain becomes apply, error with the avatar drawable, and transition with DrawableTransitionOptions.withCrossFade(). The ConstraintSet sequence is clone(layout), then setDimensionRatio on feedImage's id with the "width:height" string, then applyTo(layout). The popup becomes show(). I'm choosing the public library types over keeping thin wrapper classes like ImageTransitions. Wrappers would only hide what Glide already exposes, and the sibling activities are moving to the library calls directly. AppUtils moves to utils.AppUtils the same way it does elsewhere.

The part I'm least sure of is the avatar options. I can't tell what ImageOptions.defaultOptions() applied, so I use a plain new RequestOptions(). The start-discussion screen uses RequestOptions.circleCropTransform() for its profile picture. I still need to check whether this screen's avatar was meant to be cropped the same way. The ratio logic keeps its order: the ratio is applied before the image request, so the view is sized from the entity's dimensions rather than the downloaded bitmap. The null check on getImgUrl still decides between VISIBLE and GONE. Other callers of the old imaging, transitions and common packages need the same treatment, and the old packages probably can't go until they're all gone.

A test should check that the toolbar shows no title but does show an up arrow. The avatar should fall back to R.drawable.avatar when its URL fails. A post with an image should lay out feedImage at the width:height ratio before the bitmap arrives, and a post without one should hide it. The overflow button should actually show the menu, with the report item hidden where the code already hides it.